Several places, loadCategoryGoods among them, build an empty ArrayList and then overwrite it at once with a query or parse result. That misleads readers into thinking the list is never null, and it wastes an allocation. Declare each list straight from its source and remove unused imports.

In loadCategoryGoods, footGoodsLists starts as a new ArrayList and is replaced right away by the result of footGoodsBiz.findFootGoodsPaged. Because of that, the empty list is never read. It suggests a non-null default that does not exist, since the query result can be null, and the existing null-and-size check already covers that case. The fix is to declare the variable directly from the query, which makes the ArrayList import unused in this file, so it goes. I am not changing the query, its "id = id" filter, or its limit of 5, and I am not moving the eager database read into the Flowable. That read-timing issue is real, but it is a separate change in behaviour.

The same pattern shows up elsewhere: the subcategories parse, pickRandom, restoreOrder, bannerItems, and a stray new IndicatorBean(). Each one gets the same treatment, and the now-redundant cast on the Gson result goes too. Behaviour should stay identical. A test should pin down that defaultGoodsId is still sent when the query returns null or an empty list.